Several local variables and one parameter in the ad database class are named so that they mislead readers. The method that returns only notification-enabled search criteria builds a list called as if it held all criteria. The method that returns unread ads for a search criterion collects them into a list called "entry". The method that fetches a single ad takes a parameter named like a search-criteria id, though it is matched against the ad id column, and a comment has to warn about that. The names should say what the values really are. Behaviour must not change.

Today getNotifiedSearchCriteria queries TABLE_SEARCHCRITERIA filtered on KEY_COL_SEARCHCRITERIA_NOTIFICATION = 1, but it collects the results into allSearchCriteria. That name was probably copied from a method that returns every criterion. getUnreadAds(int scId) filters on KEY_COL_AD_SCID and KEY_COL_AD_HASREAD = 0, and it puts the rows into a list called entry, which says nothing. getAd(Integer scId) builds its where clause from KEY_COL_ID. So callers pass an ad id, and the inline comment exists only because the parameter name says otherwise. Each of these names invites a mistake, and the last one in particular could lead someone to pass a search-criteria id.

I'm renaming each of them to match its meaning: notifiedSearchCriteria, unreadAds, and adId for the getAd parameter. Once the parameter is named correctly, the warning comment is redundant, so I drop it rather than keep explaining a wrong name. I considered changing the query or the method name instead, but the query is correct and the method name already fits. The mismatch is only in the local naming. Renaming a Java parameter doesn't affect callers, because arguments are positional. The method signature types stay Integer and int, so nothing else in the project needs to change for this file. Still, it would be worth checking the call sites of getAd to confirm that they really pass ad ids, since the old name may have misled someone.

Nothing behavioural moves. The queries, ordering by KEY_COL_ID DESC, cursor handling and return values are identical. A test isn't strictly needed for a rename. If one exists or is added, it should pin down that getAd returns the ad whose id matches the argument, not an ad belonging to a search criterion with that id. It should also check that getNotifiedSearchCriteria returns only criteria with notifications enabled, and that getUnreadAds returns only unread ads for the given scId.